The three video endpoints in WebInterface each carry a hard-coded absolute address, so Retrofit ignores whatever base URL the client is built with. These calls cannot be pointed at another server, such as a local test backend. They should follow the configured base URL like other relative endpoints, with the same paths, parameters and bodies.

Right now API_GET_DRM_VIDEO_LIST, API_GET_DOWNLOAD_LINKS_new and API_REQUEST_VIDEO_LINK_DRMDEMO each give @POST a full absolute URL. The interface comment says this outright: Retrofit uses an absolute URL in place of the configured base URL. So these three always go to one fixed host, whatever base the Retrofit instance has. I want them to resolve against the base URL instead. The simplest way is to keep each path from "index.php/..." onward and drop the scheme and host. I will not add a second client or an override hook. I also rewrite the interface comment so it stops claiming the endpoints are absolute.

Because the paths are relative with no leading slash, Retrofit appends them to the base URL's path. The base URL probably needs a trailing slash and must be the site root for these paths to resolve as before. I still need to check how the client that builds WebInterface sets its base. Field names, the raw RequestBody, and the return types stay the same. A test should aim the client at a local backend and check that each call reaches that host at the same index.php path.